On the home screen, tapping a section header does nothing. This covers the "more" header of a template section in the face-swap list, and the header of a face-swap group in the photo list. Users expect a header tap to open the full template list or the group's face-swap styles, the same as the dedicated controls do. The header taps should open TemplateListActivity and FaceSwapActivity respectively. Tests on the home screen should cover both paths so this navigation stays working.

The click handlers for these sections key on view ids that the row layouts probably no longer use as the header's click target. In FaceSwapClickListener the branch that logs AnalyticsEvent.HomeClick and navigates matches R.id.iv_cover. In ViewActionHandler the FaceSwapListFragment branch matches R.id.tv_more. A tap on the header view, which carries R.id.imageView, falls through both `when`/`if` checks, so nothing starts. The smallest fix is to match R.id.imageView in both places. I prefer that to rewiring the layouts or adding separate listeners, because the dispatch through ItemEventListener and the surrounding guards stay as they are. The guards are the non-empty titleMap and styleName checks, and the early requireContext that fails fast on a detached fragment. I should still check that R.id.imageView is not also used by a child inside those rows for some other action, since that would collide.

On tests, HomeTest already loads the face-swap list fragment and waits for its two styles. I'll extend that test. It waits until the RecyclerView has a view holder at position 0, clicks that holder's imageView, and asserts that shadowOf(home).nextStartedActivity targets TemplateListActivity.

A second test covers PhotoListFragment. It waits for face_swap_models.json to land in the CloudResourceManager cache, then builds MainActivity. Because the adapter fills asynchronously, the test waits for two things before tapping. The first item must be a FaceSwapData with a non-empty groupName. Position 0 of recyclerFaceSwap must also be bound. Then it clicks imageView and asserts that FaceSwapActivity was started. Matching on the component class name keeps the assertions independent of intent extras.